The level data fields carry names that do not match what they hold. The shot limit is called `version`. The gift list is called `path*` and its size field is `rowHeight`. The snowman list is called `event*`. The start position is `levelWidth`/`levelHeight`, and the tile's kind is `tileH`. Anyone reading the game scene or the job and rules tests has to keep a mental translation table, and a comment in the scene even has to explain that "version is the shot limit". The fields should be named for what they mean, and the game, tests and test helpers should read naturally and behave exactly as before.

The level loader reads a sequence of integer tokens into public fields, and the rules test fixes their order. The shot limit, the start coordinates, the counts of ropes, gifts and snowmen, and the gift size come first. After them come the per-tile arrays, the gift coordinates and the snowman coordinates. Several fields' current names suggest something other than how the game uses them. The scene computes remaining shots as `levelData.version - tensDigit * 10 - onesDigit`. It ends the level when `shotCount == levelData.pathCount`. The test helper in Aim treats `pathX`/`pathY` with `rowHeight` as gift hit boxes and `eventTimes`/`eventValues` as snowman boxes 50 wide.

The cause is simply naming. The values are right, but the labels are wrong, so every reader has to translate them. The fix is to rename the fields to match the meaning already encoded in the tests and comments. `version` becomes `shotLimit`, `levelWidth`/`levelHeight` become `startX`/`startY`, `pathCount`/`pathX`/`pathY` become `giftCount`/`giftX`/`giftY`, and `rowHeight` becomes `giftSize`. On the snowman side, `eventCount`/`eventTimes`/`eventValues` become `snowmanCount`/`snowmanX`/`snowmanY`. The tile arrays `tileW` and `tileH` become `pieceCount` and `tileType`. `tileType` fits because the rules test compares it against a rope kind, and the scene's bouncing comment treats a nonzero value as a rolling tile. I could instead add accessor methods with good names and leave the fields alone. But the bad names would then still be visible and usable, which defeats the purpose. Renaming the fields themselves is cleaner.

In this job test file, only the reads change. The turn display checks compare against `"Turn:00/"` formatted from the shot limit. The level-start check walks gifts, ropes and snowmen by their coordinates. The results test computes `left` from the shot limit minus the displayed turns. The out-of-turns test loops up to the shot limit. Ropes keep `tileX`/`tileY` and `spriteCount`, and that loop still starts at index 1.

Everything else that touches these fields must move together, or the build breaks. That includes the game scene's total-points label and its star-rating thresholds, where the stale "version is the shot limit" comment becomes unnecessary. It also includes the bouncing comment that mentions `tileH`, and the Aim helper's gift and snowman checks. In the rules test, the token-order assertions, the `first` and `drop` pickers, and the combo test all change. Some fields are probably read in places I haven't listed, such as other scene code or loaders. I'll let the compiler find them rather than assume the list is complete.

The edge cases are about keeping the mapping exact. The token order in the loader must not change. Only the identifiers do, so `/tokens.txt` still yields 7, 11, 12, 2, 2, 1, 20 for the header. The cut file `/tokens_cut.txt` must still keep earlier values when the stream ends early. I also have to be careful not to swap the x and y of the gift or snowman arrays, or mix up `tileW` and `tileH` while renaming. The rules test checks each per-tile array by position (f+1, f+8), which guards against that.

For tests, the existing suites already pin the behaviour down. The token-order test fixes which file position lands in which renamed field. The job tests check that the turn counter reads `Turn:00/` plus the shot limit, and that gifts and snowmen appear at their recorded coordinates. They also check that the total is score plus 5 per unused shot. None of the expected values change, only the names used to reach them, so these tests passing unchanged in their numbers shows the rename kept behaviour intact.